The base activity cannot build because several calls use short, unclear method names that are not part of the Snackbar, FragmentManager and FragmentTransaction APIs we depend on. Because of this, the snackbar helper, the back-button handling and both fragment-switching helpers (replace and add-over-current) do not work. Every screen extends this activity, so the whole app is blocked. These calls should use the real library methods, and the behaviour should stay the same. The snackbar shows its text in the accent colour. Back pops the stack when it has entries. Fragments are swapped in or layered over the current one with the open transition.

Right now the activity calls things like snackbar.e(...).d(), fm.b(), transaction.b(id, fragment, tag), transaction.c(int), transaction.a(...) and a bare transaction.b() or transaction.c() to commit. None of these resolve against the AndroidX fragment or Material APIs. The companion files in this change have the same problem with lifecycle, Retrofit, OkHttp and the PDF viewer calls. The fix is to read each call from its arguments and where it sits, then name the real method.

Most of them map cleanly. A colour int passed to the snackbar and followed by a no-arg call is setTextColor then show. A no-arg call on the FragmentManager when backStackCount is above zero is popBackStack. In the first helper, the three-argument container/fragment/tag call is replace. In the second helper it is add, and the single-fragment call on currentFragment is hide. The int call fed TRANSIT_FRAGMENT_OPEN is setTransition. The final no-arg call inside each try needs more care. The two helpers use different names there, so I won't make them match. I'm mapping the replace helper to commitAllowingStateLoss and the add-and-hide helper to plain commit. The exiting catch blocks that print the stack trace and call addToBackStack(null) stay as they are.

The main edge case is committing after state is saved. Plain commit throws IllegalStateException in that case, so in the add helper it lands in the catch. The replace helper's commitAllowingStateLoss avoids the throw but can drop state. I'm not changing that split here, only naming it correctly. popBackStack is asynchronous, and that matches how onBackPressed already treats it: it returns right away and doesn't check the result. The DashBoardFragment check that calls finish stays ahead of it.

The other files touched in this change, and any other callers of these helpers, still need a look so the project builds as a whole. For tests, I'd check these: back with a non-empty stack pops one entry and does not finish, and on DashBoardFragment it finishes. The replace helper leaves exactly one fragment in fbaseLayoutMain, tagged with its simple class name, and adds a back-stack entry only when isBackStackNeed is true. The add helper leaves the previous fragment attached but hidden. The snackbar is shown with the accent text colour.